Every file, folder, recent and share row looks up an optional options text view by ID, both to wire it to the options action and to toggle its visibility in selection mode. That view is no longer wanted. The options button alone should open the menu and be hidden in selection mode, with no leftover lookups for the view.

Right now FileItemHolder's click setup attaches onOptionsClick to btnOptions and also to whatever itemView.findViewById(R.id.tvOptions) returns. Its selection-mode update hides or shows that view next to btnOptions. The same pattern repeats in RecentFileHolder, ShareLinkViewHolder, ShareUserViewHolder, FileCardViewHolder, FolderViewHolder, FileItemHolder2 and RecentAdapter. Because of the safe call, nothing breaks when a layout lacks the view. But the lookups run on every bind and suggest a second options control that we no longer want. Since the view is going away, I drop all of these lookups together.

After that, btnOptions or optionsButton is the only entry point. Each holder keeps its existing GONE or INVISIBLE choice, so the row layout still behaves the same way when selection mode toggles. Other files change too, and the layouts that may still declare tvOptions need a look before anything is deleted. I also need to check that the R.id.tvOptions reference disappears. A test should confirm that the options button still triggers the dots action and is hidden in selection mode.